The face and frame part builders in the EX furniture module are hard to read. The same CompoundEdit parameter is called undoCE in some methods and U in others. Corner indices are cb and cc, and the created parts are to, t, tt, dc or nu, so it is unclear which value is a corner, which is a guide rail and which is a panel. Please make these methods consistent and self-describing so they are easier to review and maintain. Geometry, face masks and undo recording must stay exactly as they are.

The EX class builds a module in two ways. In commit mode it sets the box's state, adds the box, then runs faceAdd, and every step records into the CompoundEdit. In preview mode it records nothing, stores the box in AppearanceFactory.hoveredModule and returns null. The face hooks (onFaceChange, onFaceEdit, addFaceParts, onFaceCommand) each pick two indices into corners from bits of the command or colour code. They then create G_ guide rails, an M_ part, a B_ panel or an S2 side, and pass each one to addC with the edit. The logic is fine. The trouble is that the names say almost nothing: the edit parameter is undoCE in some methods and U in others, the corners are cb and cc, and the parts are to, t, tt, dc and nu. A reader has to trace each constructor to learn what a variable holds.

I am going to rename only. Every CompoundEdit parameter becomes edit. The two corner indices become cornerA and cornerB. A variable holding a G_ becomes guide. One holding B_, S2 or M_ becomes part. The freshly built EX becomes box. I am not extracting a shared corner-selection helper, even though onFaceChange and onFaceCommand compute identical indices from bit 4 while addFaceParts uses bit 2 and different corners. Merging them would mix a structural change into a naming change and make equivalence harder to check. Overridden methods keep their signatures, so only parameter names change and callers are unaffected.

Reusing guide inside both bit blocks of addFaceParts and onFaceCommand is legal. Each declaration sits in its own if block, so the scopes do not overlap. The same holds for part in the third block. The ternary conditions, the offsets s and c, the flag tests on flags&1 and flags&2, the masks 0x13, 0x23, 0x03, 0x1C, 0x2C and 0x0C, and the rotations all carry over untouched. I must not swap cornerA and cornerB anywhere. Corners[cb] becomes corners[cornerA] and corners[cc] becomes corners[cornerB], including the x+s versus x-c signs. In onFaceCommand, moveComponent still runs before addC.

Two oddities stay as they are because this is a rename. In onFaceChange, cornerB is computed, shifted by 4 with cornerA, and never read. addFrameElement does not read colCode, as its comment says. Both deserve a separate look rather than a silent fix here. The conditions that combine two comparisons with a single | also stay. They evaluate both sides, but neither side has side effects.

No other file needs changing. Callers pass positional arguments, so renaming parameters does not touch them. The existing comments about faceMask 0x14, the preview path and the depth-8 span still read correctly with the new names, so I keep them.

A test should show that the behaviour is unchanged. For a fixed set of corners it should call addFaceParts with colCode values that set 0x10, 0x20, both and neither. It should then check which components are added, their translations (for example a guide at corners[0].x plus or minus one depending on flags&2), their rotations and their face masks. It should do the same for onFaceCommand with bit 4 on and off, and for onFaceChange, which places the M_ part at corners[cornerA].x+4. For the factory method it should confirm that the preview returns null and leaves hoveredModule set, and that commit returns the new box.